On the result screen, turning location on from the settings prompt can be mistaken for a returning camera capture, so the app tries to read a photo that isn't there. Location updates also never seem to start even after permission is granted. If the photo upload fails, the progress dialog stays on screen with no message. The location client is never released when the screen closes. I want each of these fixed, so that a location-then-photo attendance flow works end to end and a failed upload is reported to the user.

The camera request code, REQUEST_IMAGE_CAPTURE, is 1, the same value as originCode, and probably the same as REQUEST_CHECK_SETTINGS. onActivityResult first checks for RESULT_OK and then matches the request code. So when the location-settings dialog returns OK, the code very likely takes the camera branch and calls data.getData() on a null intent. I am moving REQUEST_IMAGE_CAPTURE to 2 so it no longer collides. I am also checking the request code before the result code, so each request's handling stays under its own code. The else branches that follow still need a look to confirm they fit the new nesting.

The location permission check passes String.valueOf(new String[]{...}) to checkSelfPermission. That turns the array into its object description rather than the permission name, so the check probably never reports granted and the method returns before it requests updates. Passing Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION directly fixes that. In the upload catch block, the exception is only printed, and progressDialog.dismiss() sits inside the try, so a failure leaves the dialog up. I am dismissing it in the catch and showing a short toast using string_failure_message, which I expect already exists in the resources. The activity connects googleApiClient but never disconnects it, so I am adding an onDestroy that disconnects it when it is non-null before calling super.

A test should drive onActivityResult with REQUEST_CHECK_SETTINGS, RESULT_OK and a null intent, as turning location on does, and then take a photo. It should then assert that a scan row still gets stored. That pins down both that the settings result no longer lands in the camera branch and that the photo path still works afterwards.